The hero renderer for this skill no longer compiles against the current player and game model. It still uses old member names for the player's position, its cooldown timer, and the item bag's type and methods, and other hero renderers are being moved to the same names. It needs to use the current API while behaving exactly as before. The grab frame hold, the target spawn offset and hitbox, the step that moves position and hitbox together, and the dodge that starts the timer at phase 11 must all stay the same. Until then this renderer blocks the build.

This renderer moves the hero and drives the target through the player object. It reads and writes player.alpha as the hero's position and starts player.cooldownTimer at phase 11. At phase 0 it builds the item bag as a LocationList seeded from targetBody.phaseIndex, then calls update and isComplete on it each frame. Those names belong to an older model. The sibling renderers (HeroRenderer6, HeroRenderer9) are being moved to position, isActive and the newer targetBody fields, so this one has to follow or the build breaks.

The fix is to rename, not to redesign. The position becomes player.position. The timer becomes player.timer. The bag is built as a FrameTimer seeded the same way, fed through setMode(targetBody.phaseIndex) in place of update, and checked with isActive in place of isComplete. I also need the SpriteBatcher import, probably because the drawing type now lives under engine.graphics; I should confirm that against the field declarations. I could write a small adapter that keeps the old method names, but the sibling renderers call isActive directly, so the new names are the consistent choice. One thing needs a real look: the comments speak of the bag being "complete", and I must confirm that isActive becomes true under the same condition isComplete did. Otherwise the held grab frame in hoverBegin and the phaseIndex 2 push change their timing. If the meaning matches, I can reword the comments later.

The ordering constraints stay as they are. targetBody has to exist before the bag, because the bag reads its phaseIndex. Both are created only at phase 0, so setMode still depends on phase 0 having run first. The timer is started only when it is not already running. The position and the bounds' lowerLeft.x still move by the same hitCount * 20 step, so the hitbox keeps following the sprite.

A test should pin down the numbers. At phase 0, offsetX must equal position.x plus hitCount * 140 and offsetY must equal position.y. The hitbox must be 84 by 32 and jumpHeight 20. With hitCount 1, one step moves both position.x and bounds.lowerLeft.x by 20. Phase 11 must set dodging, set the target's xTarget to 0 and start the timer once. A second pass must not restart a timer that is already running.